The shared string-emptiness check is named as if it only tests for empty text, but callers depend on it also treating null as empty. That makes call sites misleading. Give it a name that states its null handling, and update every caller without changing behaviour.

In BoUiProxy, showBoMessage skips a broadcast whose message is empty, and the comment says this happens "before any user lookup". Across the project, callers such as SipCallConnection and EventsFeatureMenu explicitly mention null as well as empty strings when they call StringUtils.isEmpty. Nothing in the name signals this, so a reader could add a redundant null check or miss that null is already covered. I am renaming the helper to isEmptyOrNull rather than adding a second method beside the old one. Keeping both would leave two spellings of one check, and callers would drift between them.

Every caller has to move in the same pass, including the Kotlin and CharSequence callers. The countdown bridge message in this file also switches from TimeFormatUtils.formatCountdown to formatDuration. That is probably a rename in the same utility cleanup, and its output needs to stay identical. Tests should confirm that null, "" and a non-empty string give the same results as before. The countdown string should also be unchanged for a sample remainStopTime.